On the Movies search screen, tapping the category card should open the category picker, but it does not: the tap is wired to an action that closes the dialog. The category row also needs to be usable by the search list that builds the screen.

Right now `CategorySelectionItem` is a private class, so the search list built in another file cannot use it. Inside, it remembers a `CategoryDialogDismissAction` and passes it to `screen.CategorySelectionCard` as `onCategorySelected`. The comment says selecting a category runs the dismiss action. So the card's only callback probably just clears `showCategoryDialog`, and nothing ever sets it to true. The card's parameters now appear to be `selectedCategory` and `onShowDialog`, and the old names likely no longer match.

I'll make the class internal and remember an `OpenCategoryDialogAction` around the same `showCategoryDialog` state. That action also has to become internal. I keep `remember` with a state holder rather than a captured Boolean, so the remembered action always flips the current flag. `GenreSelectionItem` uses an inline lambda, but the existing action class keeps this simple. Its callback is being renamed to `onShowDialog` as well, and `SearchContentLazyColumn` needs wiring to these items. A test should check that tapping the card sets the flag to true and that the card shows the current category. It should also check that content types other than "Movies" show no category card.